Several RecyclerView adapters hard-code magic numbers: the running mode value 5000 is compared inline, and an opaque hex literal stands for white. These should become named, shared values so readers know what each number means and the running-mode check cannot drift between adapters.

In rv_adapter_as the constructor reads World.getInstance().getRunningMode() and sets b_running_mode_5000 by comparing against a bare 5000. The same bare 5000 appears in rv_adapter_ms and rv_adapter_ar. nColorWhite is initialised from the literal 0xFFFFFFFF. Nothing is broken, but the numbers carry no meaning, and if the mode value ever changes, each copy has to be found by hand. I want one shared constant for the mode in the project's util package, imported as C, and every adapter should compare against it. For white I use the platform's Color.WHITE rather than adding a project constant, because the framework already names it.

Behaviour must stay identical. Color.WHITE is the same 0xFFFFFFFF value, and the mode constant must equal 5000. In rv_adapter_ms I also swap the -2 heights for ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. A test should confirm that C.RUNNING_MODE_5000 equals 5000 and that b_running_mode_5000 is true only for that mode.